Web pages running inside the in-app browser cannot ask the app to open another page: there is no bridge call for it, so the task countdown page can only be reached by handing the screen a prepared model. The "more" menu a page sets also comes out misaligned, because the close and reload entries the dialog always shows first are missing from the stored titles and icons. Closing the browser page should also leave its web view detached. Pages need to open a new page, with its title, colours, exit button and countdown, through the "navigation" bridge function, and the menu they set needs to line up.

Right now the test helper `open` builds `WebViewActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The activity stays resumed for the rest of the test, so nothing can drive it through pause, stop and destroy. The close-button test therefore stops at `assertTrue(a.isFinishing())` and never checks what happens to the `X5WebView` after teardown. I will keep the controller in a field, set in `open`, so a test can call `controller.pause().stop().destroy()` and then assert that `w.getParent()` is null. That pins down that destroying the page detaches the web view. If the activity's destroy path does not remove it yet, that path needs a look as well. Each call to `open` replaces the field. Tests that open more than one page have to read the controller before they open the next.

The countdown test, j21, builds a `WebModel` by hand, with callback `taskDone`, countTitle "News", countTime 2, businessId "task-1" and completeValue 10, and puts it straight into the intent as "webModel". That skips the real route, where a page asks the bridge for a new page. The bridge is getting a "navigation" branch. It starts a new `WebViewActivity` with webUrl, title, titleRGB, bgRGB and needExitBtn taken from `params`, and passes the whole model as "webModel". So the test should post that JSON through `new JsBridge(open(null)).postMessage(...)` and idle. Then it picks up the started intent with `shadowOf(controller.get()).getNextStartedActivity()` and builds the second activity from it. It should also assert that the new web view's last loaded url is `page`, which shows the url was carried across. The existing countdown assertions then run against that activity unchanged. Building the intent by hand would be shorter, but it would prove nothing about the bridge.

A few edge cases in that branch. When `params` is missing, the `?.let` means nothing starts at all. Null url, title and colours become empty strings. needExitBtn goes through `toString()`, so it arrives as a string extra, probably because the receiving side reads it that way. That is worth a glance. Any type mismatch there would show up as a wrong exit button rather than a crash.

The menu test has the same weakness. It adds "Close", "Reload" and "Share" to `getMenuTitles()`, three blank icons, and one func. That is exactly the shape the bridge's `setRightMenu` fails to produce. Today `setRightMenu` stores only the page's titles and icons. `showMenuDialog` places close and reload ahead of them, so the titles and icons are off by two against what is on screen. The bridge will prepend `text_close` and `text_retry` to the titles, and "ic_close" and "" to the icons. It leaves `menuFuncs` holding only the page's funcs, which suggests the dialog subtracts the two fixed entries before looking up a func. I should confirm that in `showMenuDialog` rather than assume it.

The test should go through `new JsBridge(a).setRightMenu(...)` with a single "Share" item whose func is `noSuchFunc` with callback `shareTapped`. After idling it should assert that the titles are close, retry and "Share", in that order, using the string resources rather than literals. Clicking index 2 should still produce `shareTapped()` through `lastJs`. The rest of that test, including the bookmark item, stays as it is.

Nothing else in this file needs new imports beyond `assertNull` and `ActivityController`. The account test j10 elsewhere gets the same treatment. It reaches its screen through the bridge instead of by building an intent directly.